In the countries picker opened without EXTRA_ALLOW_SELECT_ALL, the result comes back inverted. When "any country" is left unchecked, the countries I ticked are dropped. They only come through when "any country" is also checked. Picking specific countries should return exactly those countries, and "any country" should mean no specific list. The toolbar setup should also plainly show the up arrow and hide the default title.

When the activity finishes a countries selection, it reads the flags from CountriesFragment. Without EXTRA_ALLOW_SELECT_ALL, the fragment adds one extra item after the real countries: the "any country" option. That option never maps to a country. The loop over the first length − 1 flags is guarded by `if (selectedFlags[selectedFlags.length - 1])`, so countries are collected only when "any country" is ticked. That is backwards. It should collect while the last flag is clear, which matches how I understand distance to behave. The fix is to negate that single condition and reword the comment, so the meaning of the last flag is written down. The with-extra branch, where every flag maps to a country, keeps its own path.

In the toolbar setup, actionBar is called as `n(true)` and `o(false)`. Those names are unclear, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

A Robolectric test should cover both cases without the extra. With "any country" unchecked and some countries ticked, the result must list exactly those countries in settings order. With "any country" checked, the list should probably be empty. What the activity then puts in the result intent still needs a look.